The server-sync code in SmartBandDatabase is hard to read because its key locals carry throwaway names. The background task that runs the sync is called `tt`, and the database handle that the whole download-and-insert routine works against is called `dd`. Someone reviewing the sync loop for the breath-rate, mood and stepping tables has to keep translating these names in their head. I want the two locals renamed so each name says what the value is. Behaviour, the public entry point, and the callback contract must stay exactly as they are.

There are two methods named syncServerData. The public static overload takes a userId and a SyncRecordCallback. It builds an anonymous AsyncTask<Integer, Integer, Integer> whose doInBackground calls the private overload, and whose result handler passes the int result to cb.OnSyncEnd. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The private overload opens the stat database read-write at AVP.AppSoreDir + "/SmartBand/SmartBand.stat". It queries the minimum date per table for the quoted user ID and walks back year by year. Each downloaded ACObject is marked with SYNC = 1 and inserted through DBUtil.addRecord into BandBreathRateBaseValue, MoodSection, WaistSection, MoodAnalysResult, BandStepSection and BandStepping. At the end it closes the handle. Any exception sets ret to -2.

The problem is naming only. The task local is `tt` and the database local is `dd`. The `dd` name is the costly one: the handle is used in three execScale calls, in every addRecord call deep inside nested try blocks and loops, and in the final close. `dd` says nothing about which database it is or why it is open. I'll rename the task to `task` and the handle to `syncDb`. `syncDb` fits because this handle exists only for the duration of the sync. The method also keeps a local `sql` string, so a name like `db` alone would still be vague next to it.

I'm keeping the scope narrow on purpose. The method has other terse locals, such as `ob`, `rr`, `o` and `ret`. It also carries the odd-looking AppSoreDir and MoodAnalysResult names. AppSoreDir belongs to another class, and MoodAnalysResult is a table name, so changing either would reach beyond this method or into the schema. I'm leaving all of them alone. Restructuring the method is also out of scope. Wrapping the handle in try/finally would change when close runs if an exception is thrown part-way, and that is a behaviour change, not a rename. This pass is meant to be a pure rename.

Both names are method-local. `tt` lives only inside the public overload, and `dd` only inside the private one's try block. No other file or method can refer to them, and nothing else in the project needs to change. The one risk is a missed occurrence. A leftover `dd` in any of the nested mood, waist or step-section loops would fail to compile, so the compiler catches it rather than letting it slip through. I also need to check that `task` and `syncDb` don't shadow a field or another local in those scopes. `task` sits inside a static method next to an anonymous class, and I should confirm the anonymous AsyncTask body doesn't refer to a field with that name.

Nothing changes in behaviour. The SQL strings, the quoting of userId with doubled single quotes, and the treatment of a zero minimum as "no local rows" all stay the same. So do the 2009 error handling, the one-year step, and the -2 return on exception. The executor choice and the callback call stay as they are too.

No new test is needed for the rename itself. If a sync test exists, it should still pass unchanged. Worth pinning down: that OnSyncEnd receives the private method's return value, that downloaded rows land with SYNC = 1 in the right tables, and that a missing database file produces -2.